The DAFIF layer controller holds its map view as the concrete GxyView class. The rest of the Lucy map code, such as MapComponent2.getGXYView(), the DAFIF view-adapter factory, the trackers, actions and print helpers, is being moved over to take and return the ILcdGXYView interface. The controller needs to accept and store that interface too, so that it compiles against the new signatures and works with any G(X)Y view implementation.

Right now DafifLayerController imports com.luciad.view.gxy.GxyView, keeps a private GxyView field, and takes a GxyView in its constructor. Its caller, ViewAdapterFactory.createDAFIFLoaderViewAdapter, is changing to receive an ILcdGXYView and pass it straight through. MapComponent2 is also being re-parameterised to MapComponent<ILcdGXYView, GXYLayer>. Once those changes land, the controller's constructor no longer matches its caller. I could put a cast to GxyView inside the factory, but that would undo the point of the migration and could fail at runtime for other view implementations. So I'll change the import, the field type and the constructor parameter to ILcdGXYView.

The other edge to check is the body. Every method the controller calls on view, probably layer add/remove and containment checks for the flag that says whether the DAFIF layer is in the view, has to exist on ILcdGXYView. If any of them is specific to GxyView, compilation will show it and I'll need to adjust that call. The behaviour should stay the same, so the existing tests that add and remove the DAFIF layer through the controller are enough. It is still worth a test that builds the controller with a non-GxyView ILcdGXYView implementation, to pin down that no hidden cast is left behind.